When the server rejects a request and the client has to log in again, the new login request reuses a connection that was never freed. HttpClient 4.5's single connection manager refuses that reuse, so re-login and retry fail. Error replies must not block later requests on the connection. The start-up test must also pass again.

In the retry loop of DownloadManager, a non-200 response goes straight to checkRetryRequired. Its entity is never read, because nothing uses an error body. With HttpClient 4.5's single connection manager, the connection stays leased until that entity is consumed. So when checkRetryRequired triggers a re-login, or the loop retries, the next request cannot get the connection. The fix is to consume the entity of any non-200 response that has one, before checkRetryRequired runs. The null check covers replies with no body. Moving to a pooling manager would also work, but freeing the connection is the real fix and keeps the current setup.

The test should pin down that the re-login really happens. It currently asserts exactly one server session. Instead it should assert that /phone/login is requested twice and that the session list is not empty, because a re-login probably leaves more than one session on the server. Separately, the splash test now needs AppStart.playVideos on the decor view before idling, so that SplashAnim finishes within the two seconds.